The "network is required" snackbar in the playlist screens passes its colour as the bare number -256. Nobody reading the code can tell that this means yellow, and it is easy to mistype or copy wrongly into new call sites. The colour should read as yellow at a glance wherever this warning is shown, across the playlist fragments and the popup playlist dialog. What users see must not change.

Every offline branch in this fragment calls AppController.showSnack with the network_a_must string and the literal -256. That includes one handler near the top of the class, the two click handlers around the middle of the class, and the menu case near the bottom. As a signed 32-bit ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. So the literal is just Color.YELLOW written unreadably. Swapping in Color.YELLOW keeps the value exactly the same, and the snackbar keeps its look. I'm choosing the platform constant over adding a colour resource because a resource would need a context lookup at each call site and a new entry in the resources. That costs more than this cleanup is worth. A shared constant in AppController would also work, but the framework already names this value. The only other change this file needs is importing android.graphics.Color.

The same literal appears in PopupPlaylistDialogFragment and in three places in FragmentPlaylistAlbums. I'll replace it and add the import there too, so the codebase is consistent. Other callers of showSnack may still pass raw ints and probably deserve a search. Since the value doesn't change, there is no edge case around alpha or sign. A test only needs to confirm that the colour argument reaching showSnack still equals -256 in the offline branches, so the warning stays yellow.